Screens that load the current person's exam results and open task exams read the signed-in identity in different ways. This panel uses `UserRole.account`, while sibling pages use `user` or `currentUser`. Because of that, screens can disagree about whose data they show. Every screen should resolve the current person through one consistent identity, `UserRole.profile`, for both the query and the task launch.

Right now `ExamResultListPanel.onRequesterData` queries results with `AppContext.UserRole.account.userId`, and the task branch of the click handler passes `AppContext.UserRole.account.toSUser()` to `ExamTaskActivity.start`. Other screens read `UserRole.user` or `UserRole.currentUser` for the same purpose: the exam record and result pages and the works subview; the creation panel reads `UserRole.account`. Several names for "the current person" invite drift, where one screen lists one user's results but opens tasks as another.

I'm moving all of these to `UserRole.profile` so there is a single source. In this file, both the query and the `toSUser()` call must switch together. Otherwise the list and the opened task could refer to different users. The other screens get the same replacement. Whether `account` and the other aliases are still needed elsewhere needs a look before anything is removed.

A test should check two things: that the userId sent to `queryExamResults` equals `profile.userId`, and that the SUser handed to `ExamTaskActivity` comes from `profile`.